The history enterprise list misbehaves when loading fails or the data is awkward. If a load-more request errors, the footer stays stuck and the next scroll skips a page. If a ranked row's sort position is beyond the current list length, or parsing fails for any other reason, the list silently never updates and the user gets no message. Recycled rows can show a stale distance when coordinates are bad. The back-to-top button's fade does not track scrolling. Loading should recover cleanly, tell the user when data fails, and always show current rows.

Today `onErrorResponse` only stops the refresh spinner. For a load-more request `pageNo` has already been advanced and the footer has probably been switched to a loading state, but neither is rolled back. The footer stays stuck and the next attempt asks for the page after the one that failed. When `isRefresh` is false I will step `pageNo` back by one and set the footer to `LoadingFooter.State.Normal` through `RecyclerViewFootStateUtils`. A refresh has no page to undo, so that path keeps only stopping the spinner.

The bigger problem is in `onResponse`. Ranked rows are inserted into `oldRows` at `getRankingSort() - 1`, or at 0 when the sort value is 0. Any index larger than `oldRows.size()` throws `IndexOutOfBoundsException`. The empty `catch (Throwable e)` swallows it, and that happens before `mFooterRecyclerViewAdapter.notifyDataSetChanged()` runs, so the screen shows nothing new and says nothing. I could pre-sort or drop out-of-range rows, but clamping the index with `Math.min(..., oldRows.size())` keeps every row and appends the overflow at the end. That is the smallest change and it keeps the received order for rows in range. The fragment variant of this screen does the same insertion into `dataOutrang`, so it gets the same clamp to keep the two consistent.

The catch still has to do something, because other parse failures can still land there. I will reset the footer to Normal, notify the adapter so whatever `qiyeList` holds is redrawn, and show a short toast, "数据加载失败". The catch does not touch `pageNo`, so I should check how a parse failure on load-more interacts with paging. Separately, one branch inside the success path currently ends without notifying the adapter, so I will add an else that calls `notifyDataSetChanged()`. That way the list reflects its current contents whichever way that condition goes.

In the binder, the verified (`getIsRz() == 1`) branch parses the longitude and latitude as doubles. An exception there leaves `videoNum` with whatever text the recycled holder last showed, which can be another company's distance. Setting the text to empty in the catch makes a bad coordinate look the same as an unverified row, which already gets empty text. I will update the nearby comment to match.

The back-to-top fade computes `255 * scale` and passes it as an int to `toTop.setAlpha`. The neighbouring branches call `setAlpha(0)` and `setAlpha(1)`, which only make sense on the 0–1 float scale `View.setAlpha` uses. So any scale above 1/255 already renders as fully opaque, and the fade effectively never happens. Passing `scale` directly fixes it. `overallXScroll` is bounded by `height` in that branch, so scale stays within 0–1.

Tests should cover these cases. A load-more error should leave `pageNo` where it was before the request and the footer back to Normal. A refresh error should leave `pageNo` alone. Ranked rows whose sort values exceed the list length should end up appended, with the adapter notified. Rank 0 should still go to the front. A malformed response should produce the toast and a Normal footer. A recycled holder bound to a verified row with unparsable coordinates should show empty text. Finally, the button's alpha should rise gradually between 0 and `height` of scroll.